When a media upload is rejected with code 1001 because a required argument is missing, the script callback is kept alive, so the page may keep waiting for a result that never comes. Separately, a video component's "play" property should pause playback when set false and resume it when set true again.

In the upload path, a call with a path and an expiry but a null third argument already answers with code 1001. The callback is delivered in the kept-alive form, though, which suits progress updates but not a terminal error. I want that failure to go through the final, non-kept-alive delivery. I should probably check the other early-exit errors in the upload code for the same mistake. The test should assert both the 1001 code and that keptAlive is false.

For the video component, setting the URL and "play" true starts the VideoView and hides the thumbnail. Judging by what the test needs, the play property probably only triggers a start and never pauses. The setter should follow the value both ways: pause when false, start again when true, without reloading the URI. The test should toggle false and then true on the same view and check isPlaying after each step.